The nixie clock plays its tube sound on every minute change whenever the flash effect is on and seconds are hidden, even when the user has turned sound off. The minute-change sound should respect the sound setting, so a muted clock stays silent.

In NixieClockView, when enableFlashEffect is on and the current minute differs from lastMinute, the code plays the nixie sound, stopping the airplane sound first, as long as displayNixieClockSec is false. Nothing there reads ClockSettings.soundEnabled, so the sound-off setting is ignored on this path. I'll add the soundEnabled check, read through getBoolean2 with lockScreenDisplay like the seconds setting, to the same condition that guards playback. I'll leave the outer flash-effect branch alone because the visual flash should still run when sound is off. A side effect is that SoundPlayer.stopAirplane() is now skipped when sound is disabled; I probably want that, though it deserves a look.

The path that plays sound on second changes, used when seconds are shown, probably needs the same gate and should be checked. A test should confirm no playback when soundEnabled is false, playback when it is true and seconds are hidden, and that the lock-screen setting is the one read when lockScreenDisplay is set.